The sign-in flow's interactor lifecycle bindings still use the in-house app.binding.BindingBuilder. The rest of the interactors are moving to the shared com.badoo.binder Binder. The create/destroy bindings here need to move too, so that every interactor receives the same binder type. Otherwise the lambda's cast fails once the surrounding code passes a Binder.

Right now InteractorLifecycleBinding casts its argument to BindingBuilder. It then registers two connections with add. The first sends the feature's stateRelay to the interactor output through NewsMapper. The second sends the interactor input into the feature through EmailInputMapper. The lifecycle helper that invokes this lambda is probably switching to pass a com.badoo.binder.Binder, as the other interactors already do, so the cast to BindingBuilder would fail.

I'll keep the connections exactly as they are: same sources, targets and mappers, still built with BindingHelpers.bind. Only the receiver changes to Binder, with its bind method replacing add. Some sibling bindings wrap connections with ConnectionKt.using instead. Here I'll leave BindingHelpers.bind alone, since this package's start/stop lambda uses the same helper. Whether BindingHelpers.bind returns something Binder.bind accepts still needs a look. The variable name bindingBuilder and the "$this$createDestroy" null check stay. A test should check that both connections are active between create and destroy, with NewsMapper output reaching the consumer and mapped input reaching the feature.